The personalised search suggestions repository no longer fits the code around it. The recommendations query now takes its inputs as site key, locale, visitor id and channel, and no longer as country code, app install id and source. The suggestions domain model has renamed its fields. The country and locale use cases are invoked through named methods. The repository also still wraps its result in a one-item flow. Bring it in line so it builds and returns the suggestions model directly. It should still send the install id and the fixed "mobileApp" channel, and still report a missing request id as an empty string.

Right now get() reads the first user session for the app install id. It calls getCountry() and getAppLocale() as invokables and builds QueryRecommendationsQuery with countryCode, locale, and Apollo 3 Optional.present values for appInstallId and source. It takes the first logged response and wraps a PersonalisedSuggestionsDomainModel, with recommendations and requestId, in flowOf. Other modules are moving off the com.apollographql.apollo3 package, and the generated query now names its variables siteKey, solVisitorId and channel. The domain model now uses queryRecommendations and trackingRequestId, so the old code cannot compile.

I'll map the values one to one. siteKey gets the country code from getCountry.execute(). locale gets the language tag from getAppLocale.perform(). solVisitorId gets the install id and channel gets "mobileApp", both wrapped as present inputs with the PresentInput type the query's optional inputs expect here; I still need to confirm that this is the right wrapper for this generated query. Other repositories here use Optional from the new Apollo package, so I want to check what this query's types actually require rather than assume. I'll drop the flowOf wrapper and return the model straight from dataContext. That probably matches what the Repository contract expects of get() now, but I'll check the interface and every caller that currently collects a flow from it, because those call sites must change too. I'll update the doc comment so it no longer promises a flow.

The behaviour should otherwise stay the same. Only the first session and the first response are used. Null data still yields whatever toQueryRecommendations gives for null items. A null requestId still becomes "". A test should pin the variables sent: siteKey is the country code, locale is the tag, solVisitorId is the install id, channel is "mobileApp". It should also pin that the model is returned directly, and that a response without a request id gives an empty trackingRequestId.